The hand-written data binding classes use hard-coded integer ids for variables, such as 53 for the item and 52 for the tuan flag. They break as soon as the generated binding-resource id table renumbers, and it is hard to tell which variable each number stands for. The ids should stay correct across builds and be readable.

In this binding class, setVariable checks for 53 and 52 to pick between setOrderGood and setExpanded. The two setters call notifyPropertyChanged with those same literals. The numbers only mean something relative to the generated BR class. Adding or renaming any bindable property in the project can shift them. Then setVariable quietly returns false, or listeners get told about the wrong property. Nothing fails at compile time.

The fix is to import the app's BR and refer to BR.item and BR.isTuan. I'm not building a local table of constants, because that would just move the drift somewhere else. The names have to match what the literals meant. So 53 becomes item and 52 becomes isTuan, even though the setter here is named setExpanded. Sibling bindings such as CartItemBinding, OrderGoodBinding, OrderDetailBinding and OrderConfirmBinding2 are being updated the same way, so the mapping stays consistent. BR.item and BR.isTuan probably exist already because they are bindable names, but that is worth confirming.

A test should call setVariable(BR.item, ...) and setVariable(BR.isTuan, ...) and assert that both return true. It should also check that an unrelated id still returns false.